The watch-progress reward dialog is only a bare holder for helper tasks. It does not show the task progress dialog's UI, countdown or coin rewards. It should behave like the task progress dialog, and its countdown should pause while the window is covered and resume when it regains focus.

Right now RewardDialog is a plain class. It only nests helpers like ProgressUpdateTask, which takes a RewardDialog but has no real dialog to act on. TaskProgressDialog is becoming an open base class built on RewardBaseDialog. It has a countdownTimer, a setupViews that wires the button, the TaskSlot event observer and the progress refresh, and a rewardCoins method. So I'll make RewardDialog extend it rather than copy all that.

In the override of setupViews I call super first so the base wiring runs. Then I launch ProgressUpdateTask and FocusPollTask in lifecycleScope. A windowFocused flag plus setFocused maps focus to countdownTimer.resume or pause. Companion helpers expose peekBinding and rewardCoins to the nested tasks. One edge case needs a look: pausing before the timer starts, and resuming twice. A test should check that focus loss stops the countdown ticks and regaining focus continues them.